Reading a document should hand back the client's own value types, not raw protocol values. Plain numbers, strings, booleans, nulls and arrays should come back as ordinary values. Tagged maps for integers and binary data should become their wrapper types. Timestamps and document references should come back as client objects. A field that still holds a pending server timestamp should read as present but null. This needs a regression test so these mappings stay right as the value code changes.

Field values arrive as ProtoValue entries that carry a case number and a payload. From the numbers I plan to use, 1 is null, 2 boolean, 3 integer, 5 timestamp, 6 string, 7 bytes, 8 reference, 10 array and 11 map. The conversion in BoundaryAdapter, built around a FirebaseFirestore instance, has to map each one onto what callers expect. Some maps are not real maps: a map holding only "__int__" stands for an IntegerWrapper, one holding "__binary__" stands for a BinaryBlob, and one whose "__type__" is "server_timestamp" marks a write that has not resolved yet. I still need to check how convertMap finds these sentinel keys.

The edge cases are the points I want to pin down. For binary data, the first byte of the payload is the subtype and should be read unsigned, so -1 gives 255 and the data is only what follows it. The integer wrapper's value should come out as 7, not as a Long. A reference path names a full database ("projects/other/...") and should still reduce to the document key "plans/gold" on k11, probably so that references from another project still decode. The pending server timestamp should leave the key in the output with a null value, not drop it. A null inside an array should stay in place.

I will build one test from small helpers for values and sentinel maps, then convert a single mixed document. It checks the plain values as a list, then each wrapper type in turn, and uses assertArrayEquals for the blob bytes plus assertNull with containsKey for the pending field. That needs the new imports for FirebaseFirestore, assertArrayEquals and assertNull.